After the sub-category screen is rebuilt, for example by a font change, tapping the favourite button on a content page no longer updates the heart on the matching row in the tab on show. The heart should follow right away, as it does before a rebuild.

Today SubCatActivity.updateFaveValue asks viewPagerAdapter.getItem for the current page and calls updateSubCat on that TabFragment. The adapter's getItem returns whatever sits in mFragments. After a rebuild, FragmentPagerAdapter reuses the fragments that the FragmentManager restored. The fresh ones the activity adds to the list are never attached, so the update goes to a fragment nobody sees. I could look up the shown fragment by tag in the activity instead. But overriding instantiateItem in SubCatViewPagerAdapter to store the fragment the pager really uses back into mFragments fixes getItem for every caller. The comment in updateFaveValue then changes to say getItem matches the shown page.

In FavoriteTest I extend the existing scenario. After the row's heart reads ico_fave, I call sub.recreate() and idle. Then I tap fab_fave_content and fetch the shown list through SubCatActivityTest.shownList on the new SubCatActivity.subCatActivity. I assert the first row's heart reads ico_faved. I tap again so the later favourites assertion after relaunch still holds.